The story-file tests carry their own private copies of helpers that other test classes also carry. These include launching the app with a given intent, waiting for a dialog, finding an EditText in a view tree, checking that some text is on screen, and running a repository suspend call to its end. The settings tests and the stories tests each have their own variants, and they already drift apart in small ways. I want the story-file tests to use one shared set of helpers from the common test base, so that a fix to how the app is started or searched lands in one place. The tests must keep checking the same things.

Right now StoryFilesTest defines startAppWith(Intent), which builds MainActivity with the intent, sets it up and waits until the stories screen is the current destination. It also has waitForDialog, which polls ShadowDialog for a showing AlertDialog, and findEditText over a dialog's decor view. There is snackbar(text), which scans the activity window for a TextView with that exact text, and a private recursive find(View, Predicate). Last, it has a static await that wraps BuildersKt.runBlocking on EmptyCoroutineContext and turns an InterruptedException into an AssertionError. SettingsTestBase has its own waitForDialog and a findEditText(View). StoriesTest has its own run-style coroutine helper. It is the same code in three places with different names.

I am moving these into AppTestBase, so the story-file tests only need to drop their copies and call the shared ones. startApp() becomes startApp(null), and a startApp(Intent) overload builds the activity with the intent and waits for the stories fragment. That is exactly what startAppWith did, so both the "opens the app with a story file" test and the broken-file launch at the end of brokenFilesShowTheirError call startApp(intent). The existing wait condition checks nav().getCurrentDestination() for null before reading its id, which matches the old check through destination(). waitForDialog moves up as it is. snackbar becomes a base helper that asks whether the activity's window shows a given text; the name no longer pretends to know it is a snackbar, and the check itself is unchanged.

For finding views I want one generic find(View, Predicate) plus a typed form taking a class. That lets call sites write find(decorView, EditText.class) instead of each class keeping a findEditText. One detail matters here. The old private find in StoryFilesTest visited children before testing the node itself. The shared one tests the root first, then its children in order. For an EditText inside a dialog, or a TextView matched by exact text, the two orders should pick the same view in practice, because neither an EditText nor a matching TextView has such a view inside it. Still, the base comment should state the order so nobody relies on the old one. I still need to confirm that the class-typed overload really ends up in the base and returns the typed view.

The await helper moves to the base too, with the same runBlocking wrapping. StoryFilesTest's fixtures keep calling await unchanged and now resolve to the inherited one. StoriesTest switches its calls from run to await. After the move, StoryFilesTest's imports shrink: ViewGroup, Predicate, the kotlin coroutine classes, BuildersKt, CoroutineScope and ShadowDialog all go. EditText stays for the local variable type, and Robolectric is probably still used elsewhere in the file, so I should check before dropping it.

I also need to remove the overlapping waitForDialog and findEditText from SettingsTestBase, since it extends AppTestBase and its copies would otherwise shadow the shared one. Any settings tests calling findEditText then need to move to the typed find. I should grep the other test classes for findEditText, startAppWith, snackbar and run so that nothing still refers to the old names.

No production behaviour changes, so the check is that the suites still pass unchanged. The story-file tests should still import on launch with an intent and hit the name-taken dialog path. They should still see both error texts, "The story file could not be imported." and "The story file could not be read.", on screen. The stories tests should still read the stored entities through await. Green runs across all three classes are the proof that the shared helpers behave like the copies they replace.